The composable lambdas copy values into throwaway locals before passing them on. In the close-button lambda, `this.$onClose` goes into `function0` and `AboutComposables.INSTANCE` into an unused local. This clutter makes the calls hard to read and review. The wanted outcome is call sites that pass values directly, with identical behaviour.

The close-button invoke stores `this.$onClose` in a local `function0` and passes that to `IconButtonKt.IconButton`. It also loads `AboutComposables.INSTANCE` into `composables`, which nothing reads, because the icon content is fetched through the static `AboutComposables.backIconContent`. I'll pass `this.$onClose` inline and drop the unused local. The `$changed` mask (`this.$$dirty >> 3 & 14 | 196608`) and the default mask 30 stay as they are, because the argument order doesn't change. Reading `INSTANCE` probably has no side effect, but I still need to confirm the object has no initialisation that depends on that read.

The same cleanup belongs in the theme provider and the action button. There the `composer`/`$composer3` aliases of `$composer2` and the `str`/`j2`/`i` copies inside the icon lambda can go, and the comments should name `dirty` instead of `i`. Captured values are final, so inlining them doesn't change what the lambda sees. A test should check that clicking close still calls `onClose` and that the icon renders the same as before.